Tapping near the right edge of the bottom tab bar sometimes does nothing, or picks a tab index that doesn't exist. This happens when the bar's width isn't evenly divisible by the number of tabs. Any touch anywhere inside the bar should select a real tab, and the leftover pixels at the far right should belong to the last tab.

In BottomBar, indexForX maps a touch position to a tab by dividing x by tabWidth. tabWidth is probably the bar width divided by tabCount, so it is rounded down. That leaves a few pixels at the right edge where x / tabWidth equals tabCount, one past the last valid index. A tap there lands on a tab that doesn't exist, so instead of showing MineFragment it is probably ignored or worse. I'll clamp the result with coerceAtMost(tabCount - 1) so those leftover pixels go to the last tab. I could instead compute the index as x * tabCount / width, which spreads the remainder across all tabs, but then tab boundaries would no longer match tabWidth. Those boundaries are probably also used for drawing, so the clamp keeps hit areas consistent with what is drawn.

In MainScreenTest, the test should first assert that the bar's width is not divisible by 3, so the edge case really occurs. Then it dispatches ACTION_DOWN and ACTION_UP at width − 1, idles the main looper, and expects only MineFragment to be shown.